When the voucher line sums are queried with a grouping condition (for example, one sum per item code) and a row limit, the limit should apply to the number of sums that come back, not to the number of voucher lines behind them. A book with four lines across two items should fit a limit of two. Today such a query is probably refused, or counted wrongly, because the lines are counted instead. This matters for both the current and the history voucher lines: per-item summaries of busy books should not be blocked, and a grouping that really exceeds the limit must still be refused.

The sum query on `BLAccSubVoucher` and `BLAccSubVoucherHis` takes a condition and a limit, and a result that is too big should end in a `UserException`. My guess is that the guard counts rows by running the condition as a plain count over the voucher lines. Without grouping, lines and result rows are the same. With a trailing `GROUP BY ItemCode ORDER BY ItemCode`, they differ. Either the plain count of lines is compared to the limit, which makes three lines of 1001 plus one of 6001 look like four, or `COUNT(*)` plus a group clause returns one count per group and only the first is read. In both cases the check does not match what `getSize()` later reports. I still need to read the exact counting code in both classes.

What needs counting is the rows of the grouped query. The simplest fix is to wrap the full select, with its grouping, as a derived table and count that. The `ORDER BY` should probably be dropped or kept out of the inner select, because some databases reject it there. Another option is to fetch the rows and then check the size. That would load an oversized result before refusing it, which defeats the purpose of the limit, so I prefer a count that follows the grouping. The history class probably copies the current one, so both need the same fix. Other callers that pass conditions without grouping should see no change.

The tests should cover both sides of the boundary. Four lines in two item groups with a limit of two must give exactly two rows from `getSize()`. On the history table the same data with a limit of one must raise `UserException`, so grouping does not switch the guard off. I build the history rows by pointing the existing line helper at `AccSubVoucherHis`, so the two tables get the same data.